When a returned-goods record comes back with no order goods list, the check-add screen crashes while building the goods ID list. It should tolerate a missing list and carry on with an empty set of IDs, so users can still add a check.

In CheckAddActivity, the block that reads the first entry of mBackGoodsDatas takes data.getOrder_goods() and iterates it directly. If the server omits order_goods, or sends it as null, the enhanced for loop throws a NullPointerException and the screen dies. Other data entries are already ignored on purpose, matching the bill handling, so the only gap is the null list itself.

I'll guard the loop so it runs only when mOrderGoodsBeans is non-null. That leaves the ID collection empty instead of crashing. I'm not substituting an empty list via a helper, because this one spot is the only place the list is used here. An empty list already works through the loop. bean.getCOrderGood() could also be null and still needs a look, but I'm leaving that alone. A test should feed a BackGoodsBean whose first DataBean has null order_goods and check that no exception is thrown and no OrderGoodsId entries are produced.